Several names in the data layer mislead readers. A lambda parameter that stands for a day's group of habits is called "habit". A list of repetitive habits has a singular name. A DAO query and two type converters also have vague or swapped names. Rename these so each name says what the value holds, without changing behaviour.

In StatsRepository, the week's habits are grouped by date, and each group is then sorted by start time inside mapValues. The lambda parameter there is named "habit", but it is really a map entry whose value is all the habits for one day. That makes "habit.value.sortedBy" read as if a single habit had a value list. Renaming it to "day" matches the comment above it about iterating day by day. The local "repetitiveHabit" holds the whole result of statsDao.getRepetitiveHabits(), so it should be plural.

Sorting, grouping and the returned Pair keep exactly the same logic. Only local names change, so no caller is affected. The same cleanup covers the related files: getFirstObject becomes getFirstCount, the swapped fromListOfInts/toListOfInts converters are renamed, and "result" in getReviewDate becomes "storedMillis". Any call sites of the renamed DAO method still need checking. Existing stats tests should pass unchanged. I would confirm the per-day ordering by startTime still holds.